Each of the content screens that shows a bundled HTML page in a WebView uses the same boilerplate: it stores the view's settings in a local variable and imports the settings class only to switch JavaScript on. Tidy this across the activities so the setup reads as one short line, with no change in behaviour.

In CommercialLitigation's onCreate, the code finds webview1 and puts view.getSettings() into a local webSettings. That local is used only once, to call setJavaScriptEnabled(true), and then the page loads from file:///android_asset/Commercial Litigation.html. The WebSettings import is there only for that local. The same pattern appears in AutoAccidents, BarAdmissions, the CrimeVictims and CruiseInjuries screens, and probably the other activities too. I will chain the call onto getSettings() and drop the import. I'm not adding a shared helper or base class, because the layouts use different WebView ids and some screens also add a JavaScript bridge. A one-line inline change keeps each screen readable on its own.

Behaviour has to stay the same. JavaScript is still enabled before loadUrl, and the existing comment about not adding a bridge still applies here. I need to check that nothing else in each file uses WebSettings, so removing the import doesn't break the build. The order matters in the bridge-using screens: enable JavaScript first, then load the page, then call addJavascriptInterface. A quick test should confirm that each screen still loads its asset with JavaScript enabled.